Some helper code in the prayer-time screens is hard to read. Parameters and locals have misleading names: a prayer name is held in "offsetIncrement", a prayer time is passed as "timeBf", and some values are copied into extra variables for no reason. Rename and simplify them so the code says what it does, with no change in behaviour.

In the adapter, getDiffInMilliSecond takes a parameter named timeBf. It copies it straight into a local, current, and then parses that with a "HH:mm" SimpleDateFormat. The argument is the prayer time for the row, so I rename the parameter to prayerTime and parse it directly, dropping the copy. Both names point at the same String, so the parse result, the Calendar set-up and the returned difference do not change. That includes the 0 returned when parsing fails and the negative values for times that have passed. I leave the deprecated getMinutes call alone, since fixing it is a separate change.

The same cleanup fits two other places. PrayerFragment.getPrayerName builds its result in a variable called offsetIncrement, which I rename to prayerName. AdhanAlertDialogActivity.getCurrentTime copies currentTime into currentDateandTime before returning it, and that copy can go. None of this changes behaviour, so the existing tests only need to keep passing. It would still help to pin the 0-on-parse-failure result and the string returned for indices outside 0 to 4.